In the delete-confirmation click handler, the local boolean recording whether the adapter removed the message is named `flag`, so readers cannot tell what it means. Give it a name that states its meaning, matching similar cleanups in other listeners, without changing behaviour.

In `DeleteConfirmListener.onClick`, a boolean named `flag` starts false. When the tagged message has `attempts > 0` or `attempts == 0`, it is set from `removeMessage(position)` on the adapter. It is then checked to decide whether `notifyDataSetChanged()` runs. So it means exactly "the adapter removed the message", and the comment above that block already describes it that way. The generic name just makes readers trace the assignments to learn this. I am renaming it to `removed`, in the spirit of the same cleanup in `SendOnEditorActionListener`, where `flag` becomes `handled`.

This is a pure rename of a local variable. The initial false value, both assignment branches, and the redraw condition keep their logic, and `isNowMessage` is left as it is. Because the variable is local, nothing outside this method needs to change. No new test is needed, though existing tests of the delete path should still pass. One test could still check that the list refreshes only when `removeMessage` returns true.